In the navigation test, the checks on the pause button's label run right after a single idle of the app host. If the label has not changed by then, the test fails even though the app works. The test should wait until the label actually reads "Continue", and later "Pause", before going on.

At the moment, after each click on button_pause the test calls AppHost.idle() once and then asserts the label at once: "Continue" after pausing, "Pause" after resuming. That assumes a single idle is enough to finish whatever updates the label. If the pause reaches the service and comes back to the UI through more than one posted step, the assert runs too early. It then fails or passes depending on timing rather than on behaviour. MapSetTest already uses AppHost.waitFor with a description and a condition for other asynchronous results, so I will use that here too. I won't add more idle calls, because that would only guess how many steps there are.

The condition compares the label's text exactly. The host.fix call that follows checks behaviour, not the label: the waypoint stays "12" while paused, and moves to "27" once resumed. So the wait has to finish before each fix. The beep count check stays as it is.